The timing message paging factory still types its query as the opaque C2.v_2, while the DAO layer around it now speaks in Room's own query and database types. Its field and constructor should take Room's query type, so the factory fits the DAOs and mappers that construct it.

TimingMessageFactory holds the DAO and a query, and each call to a() builds a fresh mapper over that same query. Both the field and the constructor parameter are typed as C2.v_2. That name says nothing about what it is. The neighbouring classes are moving to RoomSQLiteQuery and RoomDatabase: TimingMessageCursorMapper now takes a RoomSQLiteQuery, and MessageDataSourceFactory has the same shape. If this factory keeps the old type, it stops lining up with the mapper it feeds and with the DAO that creates it. I could leave it alone, or cast at the point where it is built, but that only pushes the mismatch somewhere else.

So I'm changing only the declared type of `query`, in both the field and the constructor, and adding the import. The field stays final, and the DAO assignment does not change. I still need to check where TimingMessageDaoImpl constructs this factory, since it should pass a RoomSQLiteQuery acquired the way DocumentDao now does. I also need to check that a() hands the query to the mapper unchanged. A compile of the DAO module is the main check. A paging test should confirm that repeated a() calls still map rows over the same query.